The add-to-list search screen still uses the old base-fragment hooks. The fragment base classes have moved to a new set of lifecycle, toolbar and navigation callbacks, and the rebuilt My List and Basket screens already use it. As a result, the search suggestion screen no longer compiles against the base class. Bring it onto the same callback contract so that it builds and behaves like its sibling screens. Its behaviour should stay the same: the toolbar with the optional back arrow, null-search and internal-search tracking, quantity updates, and network listening only while the screen is started.

SearchSuggestionFragment still overrides hooks the base class no longer declares. Today it overrides initViews, getLayoutResId, createPresenter and showSearchTerm. It builds its toolbar through a plain setupToolbar that calls setToolbarViewModel before setToolbarListener. It closes through navigateBack or closeSearch, and it brackets onStart/onStop with startListening and stopListening. Its SuggestionCallback overrides onLoadingStarted, onRightIconClicked and onSecondaryIconClicked. MyListFragment and BasketFragment now use onViewsBound, getLayoutId, getPresenter, showToolbar and ToolbarListener with onRightIconClick and onSecondRightIconClick. So the cause is a contract rename, and the fix is to move this fragment onto the same names instead of keeping old aliases around in the base.

The first thing that breaks is the injected field. The fragment must now override getPresenter(): BasePresenter<*, *>. The Kotlin property presenter already produces a JVM getter called getPresenter with a different return type, so the two clash. BasketFragment solves the same problem with @get:JvmName on the property, and its comment says the members injector writes the field directly. I'll do the same here with "searchPresenter" and a matching comment, so injection keeps working and getPresenter can return the field. I prefer this over renaming the property, because the property is referenced throughout the fragment and the presenter calls stay readable.

The mechanical renames are as follows. initViews becomes onViewsBound and still calls super first, then setupToolbar and the argument handling. getLayoutResId becomes getLayoutId. showSearchTerm becomes onNoText and still only fires the null-search event. setupToolbar becomes an override that calls super, and it publishes through showToolbar before setToolbarListener. In the toolbar listener, the callback that closes the search view moves to onLeftIconClick, and the two empty ones become onRightIconClick and onSecondRightIconClick. That left-icon mapping matches the back arrow set when isMoreMenu is true. The existing "any loading start" comment no longer describes it and needs updating.

Some replacements are less direct and need care. closeSearch and navigateBack probably both collapse onto goBack. That makes the two branches of the empty-text handler identical, which contradicts the comment saying the non-more-menu path only closes the search view. I need to check whether the base or the container offers a way to close only the search view. If it does, the else branch should keep that behaviour. If not, the comment and the branching should be revisited. The container's quantity method is now reached as showSnackbarAt with the same arguments. I need to confirm it actually updates the row quantity and doesn't just show a snackbar. For network listening, I'll call presenter.observeNetworkStatus in onStart and presenter.destroy in onStop. I must confirm that destroy only stops observing and that the presenter can observe again after a later onStart. Otherwise returning to the screen would leave it dead.

The presenter also changes alongside this. MyListItem now exposes id and isSelected instead of code and selected, so MyListSearchPresenter's re-marking of prior selections and its add/remove on checkbox changes use item.id. The rule that only "PRODUCT" items are tracked, and that one occurrence is removed at a time, stays as it is.

Tests should pin down several things. A back arrow appears only with the more-menu argument, and the left-icon click closes the search view. An empty search in more-menu mode leaves the screen. Observation starts in onStart and stops in onStop, and it resumes after a stop/start cycle. Null-search tracking still receives the term. Selections survive a new search by id.